When a Clock is stopped and then started again quickly, the old ticking thread can keep running next to the new one, so ticks arrive from two threads. Sometimes the restarted clock stops on its own instead. A stop followed by a start should leave exactly one thread ticking.

Right now run loops while ticker is not null and sets ticker to null when it exits. stop() probably just nulls ticker, and start() probably installs a fresh Thread. If start() runs before the old thread wakes from its sleep and checks the loop, the old thread sees a non-null ticker, which is really the new thread, and keeps ticking. When it does exit, its closing assignment can null out the new thread's field, so the clock that was just restarted stops too. A plain null check cannot tell "still me" apart from "someone else now". So each thread should loop only while ticker == Thread.currentThread(), and clear the field on exit only if it still holds itself. I also make ticker volatile, so the reference written by stop/start is seen across threads without other synchronization.

The test should start the clock, stop it, start it again at once, and let any stale thread drain. Then it clears the set of recorded threads, waits through several ticks, and checks that exactly one distinct thread did the ticking.